The battery voltage chart is built on chart classes whose names (a_2, b_2, d_2, f_2, and a redraw method called a()) say nothing about what they are. That makes the chart hard to read, fix or extend, and it hides what each object does. Please move the voltage chart onto a chart component with clear, descriptive names for the view, the data series, the line renderer and the per-series renderer. The chart should behave as it does today: a rolling voltage line, redrawn after each new point, with the coloured top and bottom voltage ranges shaded behind it when enabled.

Right now VoltageChart holds a b_2 that acts as the chart renderer, a d_2 that holds the "电压" series, an a_2 data provider made by wrapping both in VoltageLineChart, and an e.h.c.a_2 view that is added to the RelativeLayout with match-parent layout params. Every redraw goes through chartView.a(), in addPoint, in show, and at the end of the series-reset path. That reset path takes a last value, clears the series, sets pointCount to zero and adds that value back at index 0. initChart sets the background and the top and bottom colours on the renderer and attaches an f_2 per-series renderer. The logic is simple, but the type names make each object's role a guess.

I plan to swap each opaque type for a named one of the same role. The view becomes ChartView, the series ChartSeries, the provider field a ChartDrawer, the renderer LineChartRenderer, the series renderer LineSeriesRenderer, and a() becomes refresh(). I keep the field names, the constructor order, the margins, maxPoints, the point-counting logic and all setter calls in initChart. That way the only thing that moves is the types, and the axis arithmetic in updateAxes (graphShowPoints as pointCount + 1 against a 30-point window) is untouched. I could instead replace the whole thing with a custom View that draws the line itself. But the class is already split cleanly into renderer, series, drawer and view, and keeping that split keeps this file a mechanical rename. I still need to check that LineChartRenderer and ChartSeries support every call used here: setBackgroundColor, setColorTop, setColorBottom, addSeriesRenderer, getY, add, remove and clear. I also need to check that LineSeriesRenderer has setColor.

VoltageLineChart has to follow. It becomes a LineChartDrawer built from the renderer and the series. It draws the shaded ranges in an underlay hook, before the line. It does nothing unless isShowColorRect is set, and it fills one band for getTopRange with getColorTop and one for getBottomRange with getColorBottom.

The band drawing has edge cases. A range may be null or shorter than two values, so it is skipped. Its ends may come in either order, so I take the max for the top edge and the min for the bottom edge. It may extend past the visible axis, so I clamp it to the plot rect. The renderer's Y maximum may not be above its minimum, so I fall back to yMin + 1 to avoid dividing by zero. If clamping leaves no height, nothing is drawn. Any other place that still refers to the old chart classes probably needs the same rename, and I still need to check for those.

Tests should pin down the following. Adding points keeps the series bounded by maxPoints. The reset path leaves exactly one point, the previous last value, at index 0. Each of addPoint and show triggers refresh. The bands appear only when isShowColorRect is true, and they stay inside the plot rect for reversed, out-of-range and degenerate ranges.